The rebate list on this screen has two problems. Loading the next page replaces the rows already shown instead of appending to them. A response that carries no data object crashes the screen. Paging should extend the list, and an empty response should be handled without crashing.

In the onSuccess callback, the list check reads dataBean.data.info directly. If the server returns a response with no data object, that dereference throws a NullPointerException before the empty-state branch can run. Adding a null check on dataBean.data ahead of the existing condition lets that case fall through to the else path. A later check in the same method already guards dataBean.data, so the intent was there; it was just missing from the first check. The non-refresh branch assigns the new page to disposeRebateBeans, which throws away everything loaded earlier. That branch should call addAll on the existing list. I keep the refresh branch as it is, clear and then reassign.

One edge case needs checking. After a refresh, disposeRebateBeans points at the response's own list, so the next addAll mutates that object. The adapter probably holds a reference to the old list, so I should confirm how it is re-bound after these branches. Tests should cover two things: two successive loadmore pages should produce the concatenation of both pages, and a response with null data should show the empty state without crashing.